The QR-code invite screen treats any incoming message as proof that someone scanned the code and joined the team. A private chat message, or even an empty batch, makes it continue with a wrong or null team id. It should react only to a message from a team session and pass that team's id on.

Right now `incomingMessageObserver` in `EwmActivity` reads the first message of the batch, if there is one, and takes its session id as "teamId". It does not check what kind of session that message came from. A one-to-one chat message that arrives while the QR code is on screen is enough to log the join and open the chat with a person's account id treated as a team id. When the list is empty, the id stays null and the flow still goes on. Both cases come from using "any incoming message" as the signal.

I'll loop over the whole batch and stop at the first message whose `getSessionType()` is `SessionTypeEnum.Team`, since the team message might not be first. If no team message is found, I return early so nothing happens. That covers both the empty list and the private-only batch. The observer stays registered, so a later team message can still fire it. Comparing the id against the specific team this QR code invites to would be tighter, but I'd first need to see whether that id is available in this activity. The doc comment needs updating to match. A test should check that a batch with a P2P message first and a team message second yields the team message's id, that a P2P-only batch leaves the activity untouched, and that an empty list does nothing.